The shared base class for app-backup list screens is called BaseListFragment2. The name says nothing about its role and implies a second copy of some other base. It should carry a name that describes what it does, so readers and subclasses like NewAppBackupFragment make sense without digging into it.

NewAppBackupFragment extends BaseListFragment2 and imports it from the easebackup package. That base is an abstract SelectableListFragment that loads a List of AppInfo through LoaderManager callbacks. It tracks a backup mode that starts from AppEntry.buildBackupMode(true, false), and its doc comment covers APK/data modes, selection rules, and click versus long-press handling. So it really is the app-backup list base, and I'm renaming it to AppBackupListFragment. I'm keeping it as an abstract SelectableListFragment with the same loader interface and not folding it into a subclass, because this is a pure rename with no behaviour change.

In this file that means swapping the import and the extends clause. NewAppBackupFragment still implements MenuItemHandler, and its fields stay as they are. Any other subclasses or references to BaseListFragment2 elsewhere in the project probably need the same update, and that still needs a search. No test asserts anything new. The check is simply that the project compiles and the screen behaves as before.